Timed reads on a TIPC socket's input stream mishandle late data. When a read with a timeout gives up, its background reader keeps running, and whatever it receives later is written into the buffer the earlier caller already abandoned. That data never reaches the next read. An interrupted wait also returns -1, which callers cannot tell apart from end of stream. After a timeout, data that arrives later should be delivered, in order, to the following reads, and the old buffer should be left alone. An interrupt should surface as an interrupted-I/O error, not as end of stream.

Today, when `timeout > 0`, both `read()` and `read(byte[], int, int)` start a fresh daemon `TipcSocketReadThread` that reads straight into the caller's buffer: `temp` for the single-byte case, `b` at `off` for the array case. The caller joins for `timeout` ms. If the worker is still alive it throws `InterruptedIOException`, and that worker is simply forgotten. The native read cannot be cancelled, so the worker eventually completes. It writes its bytes into a buffer the caller has stopped caring about, and its count is never read. The next timed read starts a second worker, so the data the first one picked up is lost from the stream. On top of that, an `InterruptedException` during `join` returns -1, which looks exactly like end of stream and also clears the caller's interrupt status.

The root cause is that the worker's lifetime is tied to a single call while its buffer belongs to the caller. I can't kill the worker on timeout, and discarding its result loses data. So I'll keep at most one outstanding worker per input stream in a field, `worker`, and give it a buffer of its own: `new byte[1]` or `new byte[len]`. A timed read only starts a worker if none is pending. Otherwise it waits again on the one a timed-out read left behind. Once the worker has finished, a new `take(b, off, length)` copies up to `length` of its not-yet-handed-on bytes into the caller's buffer and advances a `taken` counter. `isTaken()` tells me when I can drop the worker. Copying only after `isAlive()` is false keeps the existing rule that `count` is only trusted once the thread has ended.

Because the leftover worker may have been sized by a different call, the two methods must share it freely. A worker started by `read(buf, 0, 3)` that receives two bytes has to feed two successive `read()` calls one byte each. A one-byte worker left by `read()` has to satisfy a later array read with just that one byte, which is legitimate for `InputStream`. `take` returns counts of 0 or below unchanged, and `isTaken` treats them as consumed, so a zero count or -1 clears the worker too.

For the interrupt, I'll restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`, keeping the worker so its data is not lost. For a native -1 from the worker, the current single-byte path notes that it is not raised as `IOException` there. I'll throw `IOException` in both timed paths, which probably brings them in line with the untimed path. I should confirm how that path and the code after these blocks treat -1.

This only works if callers keep hitting the same stream object. The test calls `getInputStream()` repeatedly, so I still need to check that it returns one instance per socket rather than a new one each time. Otherwise the pending worker would be orphaned again. `getData()` can stay for now, but the timed paths will no longer use it. Concurrent readers on one stream are not something this tries to handle.

The test should pin down the visible behaviour. After three bytes are read, a timed `read(buf, 0, 3)` times out with `InterruptedIOException`. The client then writes "de". Two `read()` calls must return 'd' then 'e', and `buf` must still read "abc", proving the late data reached the later reads and not the abandoned buffer.